The coupon row binding for the receive-packet list does not fit the project as it now stands. Its base class, binding component and helper calls use short names that are unclear and do not match the standard Android data binding API the rest of the app is moving to. It also reads the remaining count through a getter the coupon model no longer offers. The row should extend the standard binding base class, override its real lifecycle methods, and show the coupon's not-yet-received quantity, name and remark as before, so the list builds and displays correctly again.

Right now this row binding extends android.a.l and takes an android.a.d_2 as its binding component. Every step of its lifecycle goes through single-letter methods. The constructor calls a(...) to map the four views and a(root) to tag the root. Rebinds are requested with f(). Pending state is reported by c(), variables are set through a(int, Object), field changes go through a(int, Object, int), and the actual work happens in b(). Text is pushed through android.a.a.d_2.a(...). What each of these means is unclear from the names alone, and the sibling bindings for the discount list, profit records and profit users are written the same way. They are all moving to android.databinding.ViewDataBinding, so this one has to move with them or it will stop compiling against the shared base.

The fix is to use the standard names throughout. The class will extend ViewDataBinding and take a DataBindingComponent. It will call mapBindings with the same count of 4 and setRootTag(root). The lifecycle methods become hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebinds go through requestRebind. The text setters move to TextViewBindingAdapter.setText, and the includes constant becomes ViewDataBinding.IncludedLayouts. The public invalidateFlags becomes invalidateAll, because that is the name the standard base declares, and the constructor now ends with setRootTag(root) followed by invalidateAll(). I could keep invalidateFlags as a thin wrapper, but nothing in this file needs it. The other bindings drop it the same way, so keeping a second name would only hide callers that should move. Any outside caller of invalidateFlags still needs a look.

The second problem is the data. executeBindings reads item.getSurplusCount(), and the coupon model now exposes that value as getNoGetQuantity(). The discount binding switches to the same getter, and it also renames the use-date getters to getUseBeginDate and getUseEndDate. This row only uses the count, the name and the remark, so getNoGetQuantity is the only model change it needs. getRemark and getName stay as they are. I'm keeping the local name itemSurplusCount so the formatting of itemAmountText further down does not change.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1L, invalidateAll sets it to 2L, and setting the item through variable id 417 ORs in 0x1 and calls notifyPropertyChanged(417) before requesting a rebind. executeBindings only touches views when (dirtyFlags & 0x3L) != 0. When item is null, the locals keep their defaults and the three TextViews receive those, while dateText's visibility is still driven by remarkVisibility. The bind(View, DataBindingComponent) factory still throws unless the root's tag is exactly "layout/item_receive_packet_cattle_list_0", and a null tag counts as a mismatch. onFieldChange still returns false, since this row observes nothing.

With the real base class, the @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings are checked against actual superclass methods. That catches a wrong signature at compile time. The class comment still refers to invalidateFlags, so it is worth updating to match. Any generated mapper or DataBindingUtil path that constructs this class with the old component type probably needs the same switch to DataBindingComponent.

A test should bind an inflated row with a CouponDefine whose not-yet-received quantity, name and remark are known. It should then check that discountText shows the formatted quantity, orderText shows the name, and dateText shows the remark with the visibility the remark implies. It should also check that hasPendingBindings is true after setVariable(417, item) and false once executePendingBindings has run. Finally, bind should throw for a root with a wrong or null tag.